The backend address and its "nat.backend.url" override are spelled out separately in the scan-code service and in several other places. Each place carries its own copy of the default host. Every part of the app should get the backend address from a single definition, so the copies cannot drift apart.

Today ScanCodeService keeps its own DEFAULT_BASE_URL constant. It reads System.getProperty("nat.backend.url") into a private baseUrl when the object is initialised, then passes that to ServiceCreator.create for ScanCodeApi. AppointmentService, OTAManager, Logger's upload URL and NatService each repeat the same property lookup with the same default host. Changing the host or the override rule means editing every copy, and missing one would send a single service to a different server.

I'll put one top-level backendBaseUrl getter in the common network package and have every caller use it. A shared constant alone would still leave the lookup duplicated. ScanCodeService then just imports backendBaseUrl and uses it in the lazy api, so its value is fixed when the api is first used rather than when the object initialises. NatService still caches it once, and OTAManager and Logger read it on each call. A test should check that setting the property changes the URL each service uses and that the default applies when the property is unset.